The dialog and payment helper class is hard to read and carries lint noise. Several local variables and parameters have misspelled or misleading names. The wait dialog is held in `commenWaitDialog`, the share listener parameter is `shareLitenner`, and the payment helpers call their plain `Context` parameter `mContext`, which looks like a field. Many `findViewById` results are cast explicitly even though the cast is redundant. I'd like these names corrected and the redundant casts dropped across the class, with no change in behaviour, so the code reads clearly and stops producing warnings.

Today `showCommonWaitDialog` builds a `Dialog` into a local named `commenWaitDialog`. It sets the owner activity, an optional content text, a cancel listener that forwards to the callback, and the cancelable flags, then shows the dialog and returns it. `showShareDialog` takes a `DialogShareListener` named `shareLitenner`. Each of its four share buttons calls `shareTag` with 0 to 3 when the listener is non-null. `weiXinPay` and `aLiPay` take `final Context mContext` and pass it to `HttpHelperUser.getInstance`, to the `ProgressSubscriber` constructor, and to `processWeixin` or `processAli` inside the anonymous `onNext`.

Nothing here is functionally broken. The problem is readability. "commen" and "Litenner" are plain typos. The `m` prefix conventionally marks a member field, so a parameter called `mContext` in a static method suggests state that doesn't exist. The `(TextView)`, `(Button)` and `(EditText)` casts on `findViewById` are redundant. The method is generic in the Android SDK this project compiles against, so the assigned type is inferred, and the IDE flags each cast as unnecessary. The same cleanup is going through the fragments and `ProgressSubscriber`, so this class should match.

I'm renaming in place rather than extracting helpers or reshaping the dialogs, because the goal is zero behaviour change. `commenWaitDialog` becomes `waitDialog`, `shareLitenner` becomes `shareListener`, and `mContext` in the two pay methods becomes `context`. Parameter renames don't affect callers in Java, since arguments are positional. The casts come off the `findViewById` calls in the wait, share, commit and reply dialogs.

Two edge cases need checking. First, each renamed parameter must stay `final`, because the anonymous `IOnNextListener` and `OnClickListener` classes capture it. In `weiXinPay` and `aLiPay` the `final` modifier stays on the renamed `context`, and `shareListener` stays final as well. Second, I need to confirm that no field called `context` or `shareListener` exists in `DialogMaker`, since a new local name could shadow it and silently change which value the inner classes read. That probably isn't an issue for a class of static helpers, but I'll check. Dropping a cast only works where the declared type matches what inference yields. Because the inferred type comes straight from the assignment target, `Button btnSend = view.findViewById(...)` compiles the same as before.

Nothing outside this file needs to change for these renames. The companion edits in `ThirdFragment`, `SecondFragment` and `ProgressSubscriber` are the same kind of tidy-up, done alongside rather than required by this work. I'll still search the whole class for any other leftover casts or misspellings so the cleanup is consistent.

No new behaviour means a test should pin down that nothing moved. `showCommonWaitDialog` should still set the content text only when it is non-empty, still apply `outSideCancelable` to both cancel-on-touch-outside and cancelable, and still invoke the callback on cancel. Each share button should still deliver its index 0 to 3 to the listener and do nothing when the listener is null. For the pay helpers, `type == 0` should still route to the video endpoint (`weixinVideoVp` or `aliVideoVp`) and any other type to the general one, with the same context handed to the processing step. A compile plus a smoke run of the dialogs on a device is the main check. A Robolectric test asserting the share indices would guard the listener rename cheaply.